Calls across the app that pass a value where Object is expected wrap it in an explicit (Object)(...) cast. This happens even where the argument already is a reference or autoboxes. The clutter makes these calls harder to read. We want the redundant casts gone, with behaviour unchanged.

In this resumable state machine, state 0 calls InputListAsync with the preselected index computed as parent._options.IndexOf((Object)(parent._selecteditem)). If the item is not in the list the index is -1 and nothing is preselected, and then the code waits on "inputlist_result". The cast adds nothing, because IndexOf already takes an Object, so passing _selecteditem directly compiles to the same call. The same pattern runs through the sibling files: List.Add, IndexOf, setTag, Map.Get, StartActivity, WaitFor and CallSubNew2 all get wrapped casts. I'm dropping them everywhere rather than only here, so the style stays consistent.

The case to watch is primitives. Where the argument is an int, such as _pos or _id, autoboxing to Integer has to keep equals semantics for IndexOf. It does, just as the explicit cast did. I should also check that no call site has an overload where removing the cast would pick a different method. A test should confirm that the dialog still preselects the current item, and still shows no preselection (-1) for a value outside the list.